The chat-send logic in the chat testing view model's body is hard to read and fragile. It uses meaningless names like p1 and p2, builds the history by switching on the ordinal of MessagePair.State with a throwing fallback, and guards the system prompt with a null check that carries no meaning. Clean it up so it reads plainly and stays correct if the states are ever reordered. Sending must behave exactly as today: same state update, same history, same system-prompt handling.

Right now the body creates a WAITING MessagePair and loops on compareAndSet against mutableMessageList. Each pass drops any existing WAITING pair, appends the new one and clears the input. It then reads messageList back and flattens each pair into history by matching on state.ordinal. Ordinal 0 yields the user message, 1 yields nothing, 2 yields the user message plus aiMessages, and anything else throws NoWhenBranchMatchedException. A comment says the branches follow the declaration order of MessagePair.State, and that coupling is the problem. If someone reorders or adds a state, the mapping silently goes wrong and the compiler says nothing. Finally it prepends Message.System when the configured systemPrompt is non-null and not blank.

I'll match on the enum itself: WAITING gives the user message, ERROR gives nothing, SUCCESS gives the user message plus aiMessages. That keeps the current ordinal meaning, and the when becomes exhaustive and compiler-checked, so the manual throw goes away. I'll rename p1 and p2 to pair and state, drop the explicit type annotations, and drop the trailing toList(), since flatMap already returns a List. The comments need to change too: the history comment should name ERROR pairs instead of "ordinal 1", and the system-prompt comment should say only "blank".

The null guard on systemPrompt only goes if the config declares it as a non-null String. isBlank wouldn't compile on a nullable receiver, so I'll confirm the declaration first. The retry loop, the input clearing and the error handler stay as they are. A test should pin three things. History excludes ERROR pairs, includes aiMessages only for SUCCESS, and includes the new WAITING pair. A blank system prompt adds no leading system message, and a non-blank one leads the list. An older WAITING pair is replaced by the new one.